AppPrefs exposes two names for the same preference operations. There are aliases like getHiddenSessionIds, getHiddenConversationPrefs, getQnzsSysId, setClickLogin, putBoolean, putFloat and putString, each only forwarding to an existing method. Callers mix the two sets, so reading the code means mapping one name onto the other. The API should have a single name per operation, and every caller should use that canonical name.

Each alias in the "names the api2 classes call these requests by" blocks is a one-line forward. setClickLogin and isClickLogin go to the ClickLoginSyncTag pair. getQnzsSysId goes to getQnzsSysOrgId. getSavedCredential goes to getUpgradeVersionInfo and getPhone to getUserNameValue. putBoolean, putFloat and putString go to setBoolean, setFloat and setString. Two aliases, getHiddenSessionIds and getHiddenConversationPrefs, both return getHideSessionUids, so one value has three names. Some of those names are misleading: getSavedCredential does not describe reading upgrade version info. Keeping the aliases and marking them deprecated would leave the confusion in place. Deleting them and moving callers to the canonical methods is cleaner, because behaviour stays the same.

The work is mostly at the call sites. O2OSessionActivity1 switches to getHideSessionUids, setBoolean and getQnzsSysOrgId. MSVideoView switches to setFloat and setString. GroupDetailActivity switches to getHideSessionUids, and the SignedIn test helper switches to setClickLoginSyncTag. Callers of isClickLogin, getSavedCredential and getPhone probably exist in files I still need to check, and a project-wide compile will catch any I miss. The return values and arguments pass through unchanged, so no test needs new behaviour. The existing tests only need to compile and pass, for example the login flow that sets the click-login flag.